TestActivity holds variables that are assigned but never read: a leftover seconds remainder in the elapsed-time formatting, and a named local holding the CountDownTimer in onPostExecute. They produce compiler/lint "unused variable" warnings and clutter the code. Clean them up without changing behaviour.

In the elapsed-time formatting I split the duration into hours, minutes and seconds using the remainder of each step. After computing `seconds` from `minutesRemainder / SECOND`, the code also computes `secondsRemainder`. Nothing reads it, because the formatted string only uses hours, minutes and seconds through the `DecimalFormat("00")`. Deleting it does not change the output. The other cases follow the same pattern, and I should check them for any use I might have missed.

In `onPostExecute`, the 500 ms CountDownTimer that closes the loading dialog is assigned to a local named `timer`, and that local is never used. The timer probably still has to be started. I plan to keep the anonymous instance and drop only the named local, which keeps the chained call working. A test should confirm that the loading dialog still closes and the test timer starts after the wait, and that the displayed time format is the same as before.